In the Bluetooth device list, two things go wrong while the list is changing or scrolling. Tapping a row during a layout change can crash the app, because the row's position is briefly unknown. Also, when a row is reused for another device, a slow robot lookup started for the earlier device can finish late and show that device's robot on the wrong row. Taps made while the position is unknown should be ignored safely, and each row should show only the robot for the device it currently displays.

Right now the click listener in the BtHolder constructor calls getAdapterPosition() twice inside the call to mListener.onBtSelected. It passes the first result straight to devices.get. During layout changes that value can be RecyclerView.NO_POSITION (-1), so devices.get throws. I read the position once into a local, check it against NO_POSITION, and drop the click if it matches. This also means the device and the index passed to the listener come from the same read. A dropped tap is harmless, because the user can tap again once layout settles.

The second problem is in bindTo. Every bind starts a new LoadRobotAsync for the device, and onPostExecute only checks that the weak reference to the holder is still set. A recycled holder is still alive, so a late result from an earlier bind passes that check and writes its robot into the binding. I plan to have the holder remember the device it was last bound to. Since the task reads binding directly, it probably runs inside the holder, so onPostExecute can compare that stored device with the task's own device and skip the update when they differ. I compare by reference because each bind hands over the object being displayed. If the same device is bound twice, both results match, which is fine since they describe the same robot. I am not trying to cancel stale tasks. Ignoring their results is enough.

Tests should cover two cases. A click while the adapter position is NO_POSITION must not call onBtSelected or throw. A holder bound to device A and then to device B must ignore the robot result for A even if it arrives after B's.